The schedule event detail, response and attendee calls insist on a date, but recurring-event occurrences are not the only case: for ordinary events there is no date to send, and callers must invent one. These calls should accept a missing date and simply not send it. The service interface also should not be visible outside its module.

Today getScheduleEventDetail, getScheduleEventResponse and getScheduleEventAttendees each take `@Query("date") date: String`. A non-null type forces every caller to supply a value even when the event has no particular occurrence date. Making the parameter `String?` lets Retrofit drop the query parameter when it is null. The interface's own doc already relies on this behaviour for includedIn. That is better than having callers pass an empty string, which would still send `date=` and could be read by the server as a real value. The comment-create body gains a nullable date in the same spirit, and the bulletin cursor gets the same treatment. I am also narrowing ScheduleEventsService to internal, since only the data layer in this module should use it.

Callers of these three methods, likely a remote data source, probably need their own date parameters widened to nullable so they can pass null through. Any code outside the module that referenced the service needs a look after the visibility change. A test should check, for each of the three endpoints, that a null date produces a URL with no date parameter and that a non-null date is still sent. It should also check that attendanceStatus, offset and limit still reach the attendees call.